The factory that builds the context-dependent objects no longer compiles. It still imports from the old bare top-level packages (analytics, clients, images, inject, paymentoptions, uicontext), and the rest of the app has moved off them onto the app.* packages and javax.inject. Its constructors and casts also name classes that have since been renamed or replaced. The factory should build the same five kinds of object for the same indexes, but against the current types, so the dependency graph compiles and each index still returns a working instance at runtime.

ContextFactory implements Provider and holds five providers: network, settings, database, prefs and context. Its get() switches on index. Case 0 passes the five values straight through at their declared types. Cases 1 to 3 pass the context as a Context and cast the other four through Object to whatever the constructor wants. Every other index builds a PaymentOptionViewModel, and there even the context value is cast. The imports pull Analytics, ClientsPagingSource, ImageSettingsHolder, Provider, PaymentOptionDefaults, PaymentOptionsSource and ContextHolder from bare packages that the sibling factories are dropping. MainFactory is moving to app.analytics.Analytics, javax.inject.Provider and app.clients2.GetClientsUseCase in place of ClientsPagingSource, and ServiceFactory to javax.inject.Provider, so this file has to follow or it won't resolve.

The fix is mostly re-pointing references. Analytics comes from app.analytics and Provider from javax.inject. ClientsListViewModel now takes a GetClientsUseCase where it took a ClientsPagingSource. The settings provider becomes a Provider<AmountFormatProvider>. In the fallback case, PaymentOptionDefaults and PaymentOptionsSource give way to EmptyPaymentOptionProvider and app.payment.ContextHolder. The classes built in cases 0 and 1 also change: BindingInitializer becomes AppSettingsStore and DocumentFormatter becomes PaymentReports. Neither is imported, so they probably live in the factory's own package, and I need to confirm their constructors take arguments in the order this file passes them.

There are now two unrelated ContextHolder types here: app.payment.ContextHolder for the fallback cast, and ui.context.ContextHolder for the prefs field. Java can't import both under the same simple name. I import the payment one and fully qualify the field's type. Renaming either class to dodge the clash would ripple through code I don't own here. I keep the widen-to-Object-then-cast pattern rather than retyping fields or splitting the factory, because the sibling factories use the same shape. Restructuring only this one would make it the odd one out.

The casts through Object are unchecked by the compiler. A mismatch between what a provider actually yields and what a case expects only shows up as a ClassCastException when that index is requested. Case 0 is the only one the compiler fully checks: AppSettingsStore must accept Context, ui.context.ContextHolder, Database, AmountFormatProvider and StripeReminderCanceller in that order. For index 4 and above, the context provider must really yield an EmptyPaymentOptionProvider and the database provider an app.payment.ContextHolder. The comment above the return still says the first provider must yield PaymentOptionDefaults. It should name the new type, so I'll check it.

Outside this file, whatever wires up ContextFactory has to hand it providers of the new field types, AmountFormatProvider and ui.context.ContextHolder. It must also pass javax.inject.Provider instances rather than the old interface. The javax.inject artifact needs to be on the module's classpath. I also need to check that the constructors of ClientsListViewModel, ItemsViewModel and PaymentOptionViewModel accept the cast types in the positions used.

A test should build the factory with stub providers whose values match each case's expectations. It should then check that indexes 0, 1, 2 and 3 return an AppSettingsStore, a PaymentReports, a ClientsListViewModel and an ItemsViewModel, with no ClassCastException. Index 4 and a larger value should both return a PaymentOptionViewModel, which pins down that every other index falls through to that case.